Opening a picture from the in-app gallery decodes the whole file at full resolution before handing it to the crop screen. That is fine for small images, but a full-size camera photo can take far more memory than the phone allows and may crash the app. Pictures picked from the gallery should be loaded only as large as the device screen needs, so even big camera shots open reliably for cropping. The photo file on disk must stay untouched, and small pictures should still open at their own size. This applies to both the online and offline gallery paths.

Today the gallery hands the crop screen a bitmap through GalleryHelper.cropBitmap. For the offline path, the tests check that a 60-pixel-wide picture arrives at width 60, which fits a full decode. Every picture the tests build with addImage is a fixed 60x40, so nothing exercises a large photo, and the app's out-of-memory risk with real camera images never shows up in the suite.

The fix is to decode with a sample size. I am adding a helper to GalleryHelper that reads only the bounds, then doubles a sample from 1 while the longer side of the image divided by the sample is still greater than the longer side of the display. I compare longer sides so a portrait photo on a portrait screen, or a landscape one, is handled the same way. I use powers of two because the decoder rounds sample sizes that way anyway. Scaling after a full decode would be simpler, but it would still allocate the full-size bitmap, and that allocation is exactly the problem. The gallery code that opens the crop screen probably needs to pass this sample into its decode options. I still need to check every place that decodes the chosen path.

Edge cases: a picture already within the screen keeps a sample of 1, so small images are unchanged. The crop flow must not rewrite the source file. I want a test that decodes the picked file afterwards and finds it still 60 wide, next to the existing 40x40 cut assertion.

For the tests, I make the picture width a field of the test class, starting at 60, and set the height to two-thirds of it. The clip rectangles use width for the vertical bound, which is harmless because the height is always smaller. The host screen is 320x470 pixels. In galleryListsAlbumsAndTappedImageOpensCrop I add a 60-wide Dogs picture first and then switch to 1200 for the Cats pictures. A 1200x800 image halved is 600, still above 470, and quartered is 300, which fits, so the cropped bitmap should be 300 wide. The offline test also switches to 1200 before adding its picture, and its expectation changes from 60 to 300.

Those assertions pin the sampling arithmetic to one concrete screen. They show that large photos shrink, and the crop test shows small ones stay whole on disk. Keeping the Dogs image at 60 also keeps a small picture in the album listing, so the listing assertions are unchanged.